The interrupt-deposit confirmation screen reads the book value from the deposit record's generic `amount` field, even though the value the handler loads from f6000201 is the account balance. The field should say what it holds, so the list screen and the confirmation screen reliably show the same balance.

Right now InterruptCurrentAndSavesHandler copies `f6000201.balance[i]` into `currentAndSavesData.amount`. ConfirmInterruptCurrentAndSaves then formats `currentAndSavesData.amount` with formatAmountNoCents and appends "元" for the book value. InterruptCurrentAndSaves formats `data.amount` with formatAmountNoCents for its `bookValues` field too, but does not append "元". The data model probably uses one shared `amount` name across forward transfers, repayments and deposits, which hides what each screen is really showing. I want CurrentAndSavesData to expose a `balance` field, with the handler writing to it and both screens reading from it. The other record types get the same treatment under their own names, such as `trnsfrAmount` and `trnsfrOutAccnt`.

I could keep `amount` as an alias. A second field holding the same value is worse than one clearly named field, though. The data class itself still needs a look so that `balance` is declared there and every reader of the old field is updated, or compilation will flag any I miss. A test should check that a balance parsed from f6000201 shows up unchanged, formatted with "元", as the book value on the confirmation screen.